DVIR form templates and filled-in DVIR form records are stored in the same table, and both the template sync and the record sync are currently handed the same general-purpose repository. Each sync can therefore see, and possibly overwrite or delete, rows of the other kind. For example, a template sync that reconciles its local set against the server could touch submitted inspection forms, and the reverse could happen too. Each sync should read and write only its own kind of form, so that syncing templates never disturbs drivers' completed inspections and syncing records never disturbs templates.

Right now `provideDvirFormTemplateSync` and `provideDvirFormRecordSync` each take a `DvirFormRepository` and pass that same store straight through. Templates and filled-in forms share one table, so whatever query or cleanup a sync does through that repository runs against both kinds of row. Anything like "delete local forms not returned by the server" in one sync would probably wipe out rows that belong to the other. The fix is to give each sync a repository that is scoped to one kind.

I plan to add two narrowed repositories. `TemplateDvirFormRepository` goes to the template sync and `NonTemplateDvirFormRepository` goes to the record sync. Both are built in the providers from `context`, `DvirAreaDao` and `DvirFormMediaDbHelper`, so the provider signatures take those dependencies in place of a ready-made `DvirFormRepository`. I would rather scope it at the repository than add filter parameters inside each sync. Each sync then stays unaware of the shared table, and other consumers of the general `DvirFormRepository` (UI, other providers) keep their unfiltered view. Splitting the table is heavier and means a migration. A short comment on the template provider will note that the two kinds share one table.

Elsewhere I still need to write the two subclasses, probably extending `DvirFormRepository`. They should override every read, query, delete and count path so the template flag filter applies, and writes should set or keep the flag. Every caller of these two provider methods, and any DI graph that wires them, must be updated to the new parameters. I should check how the template flag is represented and whether null or legacy rows count as non-template. Tests should cover these cases: a template sync that clears or replaces its data leaves record rows untouched, and a record sync leaves templates untouched. Queries through each repository should return only rows of that kind, media included.